The Flutter side sends login credentials to the native layer in encrypted form, on the app-store channel ("cyqa.smartclassroom.jumptoappstore") under the method "cyqa_zyy_flutter_rsaEncrypt", with "username" and "password" each RSA-encrypted and Base64-encoded. Today the native side gives back no decrypted credentials for this call. It should decrypt both fields with the app's private key and reply with a map of the plain values. When a field cannot be decrypted, the call must not crash the activity and must not return partial or wrong data.

The activity already routes several method calls on its channels. The existing tests drive it through `start()` and an `activity.send(channel, method, args)` helper that collects replies into a list. The Flutter side now sends credentials encrypted with a public key that the server holds, so the native side needs the matching private key and a handler for "cyqa_zyy_flutter_rsaEncrypt" that turns the two ciphertexts back into text. The handler still needs writing in MainActivity and registering on the store channel. How the other handlers there are wired is worth a quick look so that this one follows the same pattern.

For decoding I plan `Base64.DEFAULT`, because that is what a typical Flutter/Dart encoder produces and it tolerates line breaks. The cipher is "RSA/ECB/PKCS1Padding", so padding is checked when decrypting and a wrong or tampered ciphertext fails loudly instead of yielding junk bytes. That failure is exactly what the handler must catch. I would rather send no reply at all than an error or a half-filled map. A map carrying only the username, or a password of garbage bytes, would be worse for the caller than silence. So both fields are decrypted first, and the reply goes out only if both succeed. Any exception from decoding the Base64, initialising the cipher, or unpadding is swallowed.

There are some edge cases. A missing argument, or one that is not a string, should take the same silent path as a bad ciphertext, not throw out of the handler. The test builds its ciphertext with the public key as the server would, so it proves the embedded private key really pairs with that key rather than just round-tripping inside the app. The reply is a map, so key order does not matter when comparing.

The test should pin two things. First, with "1001" and "s3cret" encrypted, exactly one reply arrives, equal to a map with "username" → "1001" and "password" → "s3cret". Second, when the username is valid but the password is 256 bytes of a constant value encoded as Base64, the list of replies is empty. That shows a single bad field suppresses the whole reply and that nothing is thrown out of the activity. The public key lives in the test as a constant, described as the server's half of the activity's key.